In the comment-posting screen, the counter that tracks how many picture uploads have been started is called `isNullCount`. The name suggests it counts empty slots, but it actually counts non-empty pictures sent for upload. This misleads anyone reading the completion check. The counter needs a name that says what it counts, with no change in behaviour.

When a comment is submitted, the code resets `mPic`, `isNullCount` and `picCount`. If every entry in `mData` has an empty `pic_str`, it takes a separate path. Otherwise it loops over `mData`, and for each entry with a non-empty `pic_str` it increments `isNullCount` and calls `presenter.upLoadFile`. Each upload callback reaches `saveData`, which increments `picCount` and appends the URL. When `picCount == isNullCount`, it joins the addresses with commas and posts the comment. So `isNullCount` holds the number of non-empty pictures, which is the opposite of what the name says.

Because the behaviour is right, I only rename the field to `uploadCount`: at the declaration, the reset, the increment, and the comparison in `saveData`. I keep it as a separate field and don't derive it from `mData` inside the callback, so the rename leaves the logic exactly as it is. Other code cannot reference the field, since it is private to this class, so nothing outside this class uses the old name. A test should confirm the comment posts only once, after the last of N non-empty pictures finishes uploading.